The header map for function API requests is built by calling an unclear method name, b, on Guava's ImmutableMap.Builder. Later in the same method the builder is filled with put. Every header entry should use the builder's standard put so the calls read consistently and plainly.

In FunctionApiImpl, the code builds the header map with a chain of b(...) calls on an ImmutableMap.Builder<String, String>. The chain covers Fabulous-App-Version (the constant 35306 as a string), Fabulous-App-Lang, Fabulous-App-Platform, Fabulous-User-Id and Fabulous-Device-Id. A few lines below, the optional Fabulous-Ad-Id is already added with builder.put, and only when getAdId() is present. The name b is unclear and mixes two styles in one method. Builder.put returns the builder, so put can replace b in the chain directly and the entries stay the same.

The values and the ad-id condition stay as they are. The existing comment says the user id and device id must be non-null, and ImmutableMap rejects null values, so that requirement still holds. A test should check that the built map holds exactly those five headers with the given values. It should also check that Fabulous-Ad-Id appears only when an ad id is present.